A fancy market whose parent match-odds market has disappeared gets closed again on every scheduled run. Each pass re-stamps its obsoleted time and saves it as CLOSE again, so the recorded close time keeps moving forward. The original close time should be kept, and the market should be stamped only once until it comes back. Separately, fetching fancy markets by market id should be reachable as a request endpoint.

The scheduled task runs again 30 seconds after each run finishes. It walks the fancy27MarketCache keys and checks each one against bfMatchOddsMarkets by market id and event id. When no match is found, it sets the obsoleted time to the current timestamp, sets the status to CLOSE and saves. Nothing checks whether the market was already closed. So a market that stays missing gets a fresh timestamp and another write on every pass. That defeats the point of the stamp, which should record when the parent first left the list. It also probably breaks any later cleanup that compares that time against a cutoff.

The simplest guard sits in the same condition: act only when the parent is missing and the cached market's obsoleted time is below 1, meaning it has never been stamped. A separate "already closed" flag is not needed, because the doc comment says the stamp is cleared when the market comes back changed. That clearing resets the guard, and I'll confirm the clearing path really sets the time back to 0. I'll update the comment to say "stamped once". A test should run the task twice with the parent absent and assert that the timestamp stays the same and only one save happens. It should also cover a market that comes back and then leaves again, which should be re-stamped. I'm also adding @RequestMapping to getFancyMarkets, since it already takes a @RequestParam marketId.